The GATT callback in BluetoothLeServiceBackground spells out the "band is ready" sequence twice: once after service discovery and again after a notification descriptor write. Both copies must stay identical, and the discovery path is hard to follow. The behaviour should stay exactly as it is.

Right now onServicesDiscovered stores the result of FitService.openBand and returns early if it is null. It also returns early when FitService.enableNotifications reports that notifications still need setting, because onDescriptorWrite announces the band once the CCCD write comes back. In every other case it calls post(2, null) and then broadcasts ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED. onDescriptorWrite repeats those three calls word for word. Whenever the readiness signal changes, both places have to change together, which invites drift. I'll move the three calls into one private helper in the callback and have both paths call it.

I'll also fold the two early returns into a single condition: devOperation is non-null and enableNotifications returns false. Short-circuit evaluation keeps enableNotifications from running when openBand fails, so the order of side effects stays as it is. The callback in FitService has the same duplication with its own pair of broadcasts, so it gets the same restructuring. A test should check three cases: one announcement when no notifications are needed, none until the CCCD descriptor write, and nothing when openBand returns null.